The two Room DAO methods that clear the top-ten transacting vehicle table and the toll plazas table return nothing. Callers cannot tell how many rows were removed, so they cannot confirm the wipe or log it before reinserting fresh data. Both clear operations should report the number of rows deleted.

Right now deleteTransactingTable and deleteTollPlazasTable in the BusinessEntityCruchDao interface are declared void. They are annotated with @Query DELETE statements against TopTenTransactingVehicleModel and Toll_Plazas_Model. The implementation runs the prepared statement's executeUpdateDelete inside a transaction and drops its result. The count is already there; it just never reaches the caller. Room lets a DELETE @Query method return int, so the fix is to change both interface signatures to int. The implementation then keeps the result of executeUpdateDelete and returns it after setTransactionSuccessful. The existing finally block still ends the transaction and releases the statement.

The alternative would be a separate count query before deleting. That costs an extra round trip and could drift from the actual delete, so returning the affected-row count directly is better. Deleting from an already empty table should return 0, not fail. Existing callers that ignore the return still compile. Any code that implements or mocks BusinessEntityCruchDao probably needs a look. A test should insert a known number of rows, call each delete, and check that the returned count matches. A second call should then return 0.